The widget and card views get shared state from a singleton called TaskSetBase. That includes the dual-text-colour flag, the primary and blur text colours, the location-permission state and the default weather-click binding. The name does not say what the class holds, so call sites are hard to read. I want every caller to use a clearly named widget data manager instead, with rendering left exactly as it is.

In the immersion dual-city home view, the blur text colour is chosen from the TaskSetBase singleton. If hasDualTextColor() is true, the primary colour is used. Otherwise getBlurTextColor() is used. The result goes to applyTextStyle for the time and city-date texts. Nothing here is broken. The problem is that "TaskSetBase" says nothing about holding widget rendering state. I am moving callers onto WidgetDataManager with the same getInstance() access and the same method names. The one renamed method is the static bindWeatherClickDefault, which becomes bindDefaultWeatherClick in the card views. I will keep the singleton shape rather than inject the data. Injection would mean threading a dependency through every view constructor for what is meant to be a pure rename.

The branch logic stays identical, so the dual-colour edge case behaves as before. Other callers need the same switch: the large and medium card home views, which use the location-permission check and click binding. The same sweep also renames utility classes in the keyguard and capsule widget providers. Any leftover TaskSetBase import will fail to compile, which makes stragglers easy to find. A test should pin that the blur text colour equals the primary colour when dual text colour is on, and the blur colour otherwise.